In TileView, the flag that makes a tile draw the locked overlay (images 87 and 88) instead of its face is called "selected". That misdescribes it: GameScreen sets it when a completed batch is set aside and clears it when the cards go to the landlord's hand. The name should say the tile is shown face-down, so callers and readers aren't misled.

Today TileView keeps a private boolean `selected`. When it is true and the tile is ready, drawing paints the background from image 87 and the overlay from image 88 in place of the card face. The field comment already says it "draws the locked overlay instead of the card face", so the name is the only misleading part. In GameScreen, a full batch of category items has `setSelected(true)` called on each tile as it moves into `completed`. Later, `setSelected(false)` is called before those items are handed to the landlord player. That is hiding and revealing a card, not selecting it. I am renaming the field to `faceDown` and the setter to `setFaceDown`, and updating the comments in the draw path and the bounds-refresh note to match. Drawing behaviour stays exactly the same.

I am renaming rather than keeping `setSelected` as an alias, so no stale meaning is left behind. Both GameScreen call sites have to change together. Other callers probably need a search too. There is no new logic to test: any existing rendering or deal test only needs to confirm that a tile set face-down still draws images 87 and 88, and that a face-up tile draws its face.